The comments in the password-reset response listener name the wrong dialogs. They say a failure and an "error" reply show "not found", and that "invalid" shows "reset failed". The app does the reverse. The comments should match what users actually see, so that maintainers are not misled.

The listener handles two failure paths. In onFailure2 it runs ResetFailedToast and then ResetNotFoundDialogRunnable. When a reply arrives, it Base64-decodes the text and branches on "error" and "invalid". Any other decoded text counts as success. Despite its name, ResetNotFoundDialogRunnable presents the "Reset Failed." message, so the comment calling it the not-found dialog is wrong. By the same mix-up, "error" leads to "Reset Failed." and "invalid" leads to "Not Found.", which is the opposite of what the comment states. I am correcting the wording in both places. I am also fixing the matching comment inside ResetNotFoundDialogRunnable so the two files agree.

Renaming the runnable would remove the root of the confusion. But that touches other callers, so I am keeping this to comments and leaving behaviour alone. The network-unavailable paths and the signup JSON failure are being tidied in the same pass, but they are separate fixes. A test here would pin down which message appears for a network failure, an "error" reply, an "invalid" reply, and any other reply, and check that the reset button is re-enabled after the dialog.